The items test builds its power-2-and-flame bow from raw enchantment id numbers (48 and 50). Readers have to know what those numbers mean, and the test breaks quietly if the ids ever move. It should name the enchantments it means, matching the cleanup of magic block ids in the other tests.

Today the bow in the quiver test goes through `enchanted(stack, 48, 2, 50, 1)`. The comment "power 2 and flame" is the only thing tying those numbers to meaning. The sibling tests are dropping literal block ids such as 1, 35, 54, 20 and 102 in favour of `Block.xxx.field_71990_ca`. This test should read the same way, taking the ids from the `Enchantment` instances rather than hard-coding them. I import `net.minecraft.enchantment.Enchantment` and pass `Enchantment.field_77345_t.field_77352_x` with level 2 and `Enchantment.field_77343_v.field_77352_x` with level 1.

I keep the existing `enchanted` helper and its id/level pairs instead of switching to the stack's own enchant method. That way the helper and the rest of the test stay untouched. Before running, I still need to check that those two fields really are power and flame, so the ids stay 48 and 50. If they do, the assertions on the quiver's item count keep working as they do now, and the test's behaviour does not change, only how it reads.